Tapping a featured news card in the home slider launches a separate feed activity that receives only the URL and title. It should instead open the in-app featured feed at that exact news item, keep the shared-element transition, and record that it came from home.

The opener class already assembles shared-element extras and posts a navigation runnable that dismisses the loading dialog. However, it reads the category from `fragment.viewModel` and builds its directions through `d3.H_2.a`. That name is unclear, and its three arguments carry no origin. On home, `selectedCategoryId` appears to live on `mainViewModel`, so I read it from there and keep -1 as the fallback when no category is chosen. I build the directions with `ActionHomeToFeedDirections(categoryId, news.id, "home", alternate)`, where `alternate` stays `mode != 0`. The destination then knows both where the user came from and whether the feed is featured.

The adapter's click callback changes from a lambda to this opener. The holder passes the image and title views for the transition, and home constructs it with mode 1. A test should tap the first slider item, wait for the news destination, and check the arguments: `newsId` equals that item's id, `isFeatured` is true, and `from` is "home".